The mod's flame, poison sword, soul fire and fish cannon projectiles do not exist as entity types in the game yet. Nothing can spawn them: the fish cannon has nothing to fire, the poison sword leaves no toxic pools, and flamescrape cannot burn what it hits. Each of the four projectiles needs to be a registered entity type under the mod's namespace, with the IDs flamescrape, poison_sword_projectile, soulfire and fishcannon_fireball_proj. They should spawn and behave in a world like the existing mod entities do. Items, procedures and tests should be able to reach them by their holders.

Right now the entity registry in AspenModEntities holds only LIGHTNING_STRIKE_POINT and HYVEMBA. Both are built through the private register helper, which wraps an EntityType.Builder and builds it with a ResourceKey under the "aspen" namespace. The four new projectile classes (FlamescrapeEntity, PoisonSwordProjectileEntity, SoulfireEntity, FishcannonFireballProjEntity) all extend AbstractArrow and take the usual (EntityType, Level) constructor. Nothing registers a type for them, so FishCannonItem's call to AspenModEntities.FISHCANNON_FIREBALL_PROJ.get() and the tests' lookups have nothing to resolve.

The fix is to add one DeferredHolder per projectile next to the existing ones, using the same register helper rather than a separate registration path. Each gets MobCategory.MISC, since they are projectiles and not creatures. I size them at 0.5f by 0.5f, the same as the lightning strike point. That keeps hit detection consistent with the other small mod entity. The registry names must match what assets and any other references expect, probably language keys and renderer bindings, which I still need to check. The field names follow the existing upper-snake convention. I also add the four imports.

Other things have to line up too. Client renderers for these types probably need to be registered wherever that happens in the project, or spawning could fail on the client. The referenced procedures, items, sounds and the toxic pool block have to exist. The tests in ProjectilesTest should pin down in-world behaviour. A poison projectile fired low over stone should be removed and leave a toxic pool where it lands. One stopped by a wall should leave a pool at the foot of the wall, leave the wall block as stone, and leave no projectiles behind. A flamescrape hitting a mob should be removed within a few ticks. All of these depend on the holders resolving to valid types.